The month page code builds two day-keyed maps, one from the schedule map and one from the holiday map. Both size their map with the variables iL and iL2. These names say nothing about what the value is, and that makes the grouping logic hard to follow and review. The values should get descriptive names, and behaviour must stay exactly the same.

In the month page lambda, the day list comes from monthData.days and is held as weeks. It is walked twice. Each pass builds a LinkedHashMap sized by MapsKt.mapCapacity over collectionSizeOrDefault(weeks, 10), and the result is raised to 16 if it comes out below that. The first pass fills a map for scheduleMap and the second fills one for holidayMap. The sizing variables are called iL and iL2, which is unclear. They are just the initial capacity, and the comment above the first one already says so. I'll rename them capacity and capacity2 and change every use, including the check against 16, the clamp and the LinkedHashMap constructor. I'm doing the same kind of rename in the other screens, for example optionCount, repeatTitle and maxWidth.

I'm not folding the two identical sizing blocks into a shared helper, even though the repetition invites it. That would change the structure of the lambda, and this pass is meant to be names only. So I keep the numbered suffix instead of giving the second map a richer name, and that keeps the pair easy to compare. The capacity math, the clamp at 16 and the iteration order stay as they are, so both maps are keyed and filled exactly as before. A test should pin down that the schedule and holiday maps for a month have the same keys, in the same order, before and after the rename.